The weather station list cannot be fetched. Variant 4 of TaskCoroutine expects a different repository type from the WeatherRepository that asks for it. WeatherRepository builds the task as (target, continuation slot, kind), and no TaskCoroutine accepts that form. The non-cancellable gesture finish also relies on an unusable helper. Station loading should run on the weather repository, and gesture finishing should still survive cancellation.

In branch 4, TaskCoroutine casts `target` to StationRepository and then calls `store.isAvailable()` and `fetchStationList()` on it. Those calls belong to WeatherRepository, which hands itself in as the target. The cast probably fails with a ClassCastException, or does not compile at all. I am changing the cast to WeatherRepository. WeatherRepository creates the task as (target, completion, kind). So I am adding a TaskCoroutine with that signature that returns a suspend `CoroutineScope` block. The block calls the existing `TaskCoroutine(kind, target)`. The continuation slot is ignored, because the suspend machinery supplies its own continuation.

For the gesture path, `finishGesture` has to run even when the caller is already cancelled. The `NonCancellableJob.instance` wrapper gives nothing that kotlinx's `NonCancellable` does not already give, so I am switching to `NonCancellable` and importing it. Note that every kind reaching this entry point casts `target` its own way. A WeatherRepository paired with any kind other than 4 would still fail.

Tests should cover kind 4 against a WeatherRepository in two cases: when the store is available and when it is not. They should also cancel the caller after `endGesture` and check that `finishGesture` still completes.